In the device list click handler, the item taken from the adapter is a DeviceSummary but is held in a variable called `log`. Someone reading it could think it is a log record. The variable should be renamed to say what it holds, and nothing the user sees should change.

Right now the item click handler treats position 0 as the header and skips it. For any position above 0 it calls adapter.getItem(position - 1) to get a DeviceSummary and stores it in a local called `log`. It then puts that object's getId() into the "recordId" extra and starts HartDeviceParamActivity with the forward animation. The name `log` is misleading because the value is a device summary. I'm renaming it to `summary`, which matches its type. This goes with similar local renames in other activities, where names like view2, tmp and simulatiItem become clearer ones.

This is a pure rename. The position - 1 mapping, the position > 0 guard, the extra key and the int id (HartDeviceParamActivity reads it with getInt) all stay the same. Nothing else needs to change. To test it, I'd check that tapping the header does nothing and that tapping row N opens the param screen with item N-1's id.